The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.container, instead of the standard R.id. The ids they need should be read from R.id, so these bindings stop depending on a nonstandard nested class and line up with the rest of the project.

RealTradingBinding.bind assigns R.ViewIds.container, R.ViewIds.contents and R.ViewIds.open to id before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block with id still set, so the error can name the missing view. The same R.ViewIds pattern appears across many bindings, some qualified as com.rendatro.qcy.R.ViewIds. One activity even imports com.rendatro.qcy.R.ViewIds. The fix is to use the standard R.id everywhere. The field names stay the same, so each lookup resolves to the same resource name.

I am replacing only the qualifier and leaving the fixed lookup order and the break-out handling as they are. The import in FcscWebTradeActivity has to become R.id, and every other binding that still refers to ViewIds has to move too, or the build probably fails. A compile-level check is the main test. A bind call on an inflated layout should also return non-null views. When a child is missing, the error message should still report the right id name.